CommonJobsTest manually starts WorkManager in its setup, mimicking the manifest's androidx.startup provider because Robolectric creates no providers. This duplicates process-start wiring inside a single test and can drift from real startup. The test should rely on the shared test setup to initialize WorkManager.

Right now the @Before method in CommonJobsTest does two things. It starts a BackendServer and installs it as the app server. Then it calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class). The comment explains why: Robolectric creates no content providers, so the androidx.startup provider that normally brings up WorkManager at process start never runs. That workaround lives inside this one test class, so every other test touching WorkManager would need the same lines. It also couples the test to startup internals.

I want to drop the AppInitializer call and its two imports, and leave only the server start. That only holds if something else initializes WorkManager before the test body calls WorkManager. The test is run with AppTestRunner, which is probably where that belongs. I still need to confirm this, since no other file changes here. The test should still query WorkInfo after setup without hitting an uninitialized WorkManager. Running it again tells me whether the initialization really happens elsewhere.